The codebase routes its argument and null checks through a project-local Preconditions2 helper even though Guava is already a dependency and its com.google.common.base.Preconditions offers the same checkNotNull and checkArgument calls. Having a private duplicate of a standard utility is confusing and is one more thing to maintain. All call sites should use Guava's Preconditions, with the same checks and the same messages as today.

TypeResolver3 calls Preconditions2 in three places. withMappings calls checkArgument to reject a type variable bound to itself, with the message "Type variable %s bound to itself". resolveType calls checkNotNull on its argument. where calls checkNotNull on both types before populating the mappings. Guava is already imported here through ImmutableMap and Maps, and Guava's Preconditions has the same method names. It also returns the checked reference from checkNotNull and fills %s placeholders in the message. So I can add the import of com.google.common.base.Preconditions and rename each call, and resolution logic stays unchanged. An alias or a shim class that forwards to Guava would keep the duplicate alive, so I replace the calls outright.

The same swap is needed wherever Preconditions2 is used: ParameterizedTypeImpl, the predicate wrappers, the future adapters, NaturalOrdering and others. Each one gets the import plus the rename. Once no callers remain, Preconditions2 can probably be deleted, but I still need to search for stragglers first. Tests should check that a null argument to where or resolveType still throws NullPointerException. They should also check that mapping a variable to itself still throws IllegalArgumentException with the variable named in the message.